MsgBean's equals and hashCode disagree. Two beans that compare equal can produce different hash codes, because the hash covers many fields, including the transient play state and progress. Equality also crashes when a bean has no fp set. As a result, messages go missing from hash-based collections or throw. Equality and hashing should be consistent, and beans without an fp should compare without throwing.

Right now equals compares only displayType and fp, and it calls fp.equals directly. A bean built with a bare constructor has no fp, so it throws a NullPointerException when equals is called on it with a different bean of the same displayType. hashCode, meanwhile, runs Objects.hash over dozens of fields: sMsgId, content, sendStatus, isRead, isPlay, progress and more. Two beans that equals treats as the same message can land in different buckets if, say, one is playing audio. Toggling isPlay or progress on a bean already in a HashSet also strands it. That breaks the equals/hashCode contract.

I'll keep the equality definition as it is, since callers probably rely on fp identifying a message. I'll make it null-tolerant with Objects.equals, so two beans with no fp count as equal and a bean with no fp never equals one that has an fp. hashCode then hashes exactly displayType and fp, and Objects.hash handles a null fp. The javadocs need rewriting to match. Tests should check that equal beans share a hash code even when isPlay, progress or content differ. They should also check that comparing beans with a null fp doesn't throw, and that changing progress keeps a bean findable in a HashSet.